The lottery-record model, like its sibling record models (spend records, broadcast records), maps JSON keys to fields through an annotation type whose name, `b` in `com.a.a.a`, says nothing about its purpose. Anyone reading or extending these classes cannot tell what `@b(a = "...")` does, and tooling and new contributors will not recognise it as a field-to-key mapping.

These models should declare their JSON key mappings with the standard, self-explanatory annotation the rest of the model layer is moving to. Every field must still map to exactly the same key, so parsed responses stay identical.

Right now `LotteryRecordInfo` and its nested classes `Data`, `Session`, `SessionData` and `Id` mark every field with `@b(a = "key")`, imported from `com.a.a.a.b`. The effect appears to be that `b` names the JSON key for a field and `a` is the attribute that holds that key. The name itself is unclear, though. Nothing in the file explains it, and a reader has to guess that this is a serialization-name annotation at all. The same pattern repeats in the spend-record and broadcast-record models, so this is a problem for the whole package, not for one class.

The fix I want is to annotate each field with Gson's `@SerializedName("key")` and import `com.google.gson.annotations.SerializedName` in place of `com.a.a.a.b`. That says exactly what the annotation does. The other model files are being converted the same way, and a new gift-list model is written with `SerializedName` from the start, so this class should match them.

One alternative is to rename the fields to match the keys and drop the annotations. That does not work here. Keys such as `_id`, `all_page`, `bean_count_total` and `new` are either not valid or not idiomatic Java identifiers. `new` is a keyword, which is why the field is `mNew` with the awkward `ismNew`/`setmNew` accessors. Explicit per-field names are still needed, so the only question is which annotation carries them.

The risky part is preserving every key string exactly. A few traps need care. `_id` maps to three different types at three levels: an `Id` object in `Data`, a `String` in `Session` and an `int` in `SessionData`. Each of those stays a separate field with its own annotation. `timeSecond` in `Id` is camelCase, unlike the single-word keys around it, and it has to stay that way. `count` appears both at the top level and in `SessionData`. `timestamp` appears both in `Data` and in `Id`. I am not touching field types, so `beanCountTotal` and `spend` stay Strings that callers must parse. I am also not touching the inner classes' declarations.

The classes are non-static inner classes, so it is worth checking that the parser in use builds them correctly. Gson probably handles this for deserialization, but that still needs a look. Beyond the sibling models, I need to confirm that the Gson artifact is a declared dependency of this module. I also need to check whether anything else in the project still imports `com.a.a.a.b`. If that annotation is honoured only by a particular parser configuration, the code that parses these responses needs checking too, to make sure it reads `SerializedName`.

A test should deserialize a representative lottery-record response. It should assert that `allPage`, `count` and the data list are populated. It should assert that the nested `Session` and `SessionData` fields are filled from their snake_case keys, that `Id.mNew` is read from `new` and `timeSecond` from `timeSecond`, and that `_id` resolves to the right type at each of the three levels. The top-level `count` and the `SessionData` `count` should be checked separately so that a key mix-up shows.